In ImageTest, two tests build the image canvas's scroll pane by passing the literal values 0, 0 as its scrollbar policies. A reader has to know the numeric meaning of those values inside ComponentFactory.createScrollPane to understand what kind of scroll pane the test sets up. The tests should say which policies they want, vertical and horizontal scrollbars as needed, using the named policies ComponentFactory already offers. This keeps them readable and in step with the factory if its encoding changes.

Two tests, the canvas-with-status test and canvasWithoutStatusPaintsAtTheGivenZoom, give ImageCanvas a scroll panel from ComponentFactory.createScrollPane(null, 0, 0). The zeros are policy codes whose meaning lives in the factory. I'll replace them with ComponentFactory.VERTICAL_SCROLLBAR_AS_NEEDED and ComponentFactory.HORIZONTAL_SCROLLBAR_AS_NEEDED, in the same vertical-then-horizontal order the call already uses. That reads better than a comment next to a magic number, and it won't drift if the factory renumbers its policies. I still need to check that these constants exist and take the argument positions I'm assuming. If either one is not 0, the test's setup changes meaning. In that case "as needed" has to be what the canvas tests actually intend, and the paint and zoom assertions have to still hold.

This is a tidy-up in the same spirit as the other test cleanups going in alongside it: renaming the terse helper w to field, MU to MICRON, dropping an unused Vector import, and replacing a path in a doc comment with a reference to README.md. No new behaviour is added, so no new test is needed. The existing assertions on paint output and zoom should pass unchanged. A quick search for other createScrollPane calls in the tests that pass raw numbers would catch any leftovers.